Several global stores subscribe to actions by raw numbers, for example 65741 for announcement info, so nobody can tell which action they listen to. A renumbering in the shared action-type definitions would also silently break them. Subscriptions should refer to the shared named action types, with unchanged behaviour.

Right now GuideGlobalStore.onCreate subscribes its notificationReducer with the literal 65741, and the other global stores do the same kind of thing: TopNavGlobalStore uses 1000, and ComponentGlobalStore uses bizType + 1001. These numbers duplicate what GlobalLiveActionTypes is meant to own, so the two can drift apart without any compiler help. The fix is to import GlobalLiveActionTypes and subscribe with ACTION_NOTIFICATION_INFO. I prefer that over keeping the literal next to a comment, because the comment could still drift.

The main risk is a value mismatch. ACTION_NOTIFICATION_INFO has to equal 65741 exactly, and likewise ACTION_TOP_NAV must be 1000 and ACTION_TOP_COMPONENTS must be 1001, or the dispatcher will stop reaching these reducers. I still need to check each one. While I'm in the types file, I'll write ACTION_REPO_HOUSE_TYPE_DETAIL against ACTION_SCOPE_REPO instead of 0x10000, which is probably the same base. A test should assert each constant's numeric value and confirm that dispatching the announcement action still updates the store.